The home screen tests that point the app at a throwaway local server break once the screen makes more than one call to that server at start-up. Starting the screen now also asks about push, and the test server only answers a single request and then shuts, so whichever call lands second hangs or fails. The hot-list assertions can also read the wrong request. The tests should keep checking that the hot list is fetched and shown, or left empty on failure, no matter how many other requests the start-up sends, or in what order.

The test helper OneRequestServer binds a loopback ServerSocket on a free port with a backlog of 1. It accepts exactly one connection on a daemon thread, reads the request line and drains headers up to the blank line. It then writes a fixed status and JSON body with Connection: close, stores the line in a volatile requestLine, and closes the listening socket. The two banner tests set HttpClient.KEY_SERVER_URL to its url and then either assert requestLine equals "GET / HTTP/1.1" or wait until it is non-null.

The trouble is that the home screen's start no longer sends just the hot-list GET; it also asks about push against the same server. With a one-shot server, whichever request arrives first takes the only answer. The second finds the socket closed. requestLine then holds whatever came first, which may be the push request rather than the hot list. The failure test's wait on "requestLine != null" can also end too early, on the push call, before the hot-list request has even been made. Its empty-banner check would then pass for the wrong reason.

I'll make the server loop forever on accept, answering every connection with the same status and body. A plain while(true) around the accept-use block is enough, because the thread is a daemon and won't keep the JVM alive, so I'll drop the explicit socket close. Instead of one volatile field I'll keep every request line in a CopyOnWriteArrayList. Lines are appended on the server thread and read from the test thread, and that list is safe to iterate while it is being added to. Renaming the class to AnsweringServer and updating its doc comment keeps the name honest. I won't try to tell requests apart by path and give each its own answer. The push call only needs a reply, and giving it the hot-list JSON is probably harmless, though how the push code handles that body is worth a quick look.

Both tests then change their checks. The success test asserts "GET / HTTP/1.1" is among the recorded lines rather than equal to a single one. The failure test waits specifically for that hot-list line to show up before sleeping and idling. Only then does it assert that the banner adapter is null, so it really observes the effect of the failed response.

Edge cases: the backlog stays 1, which is fine since each connection is served and closed in turn. A client that opens a connection and sends nothing would stall the loop, but that isn't expected here. Other tests that used OneRequestServer, if any, need the rename too.